The goods publish adapter now exposes its configuration as plain Kotlin properties, and its per-item update takes a list of role type entries rather than tokuten. The publish/edit screen still calls the old setter-style methods and casts the returned picker list to the wrong element type, so it no longer builds against the adapter. The screen should configure the adapter through its current API and pass the picker result through with the right type. Publishing and editing a good should behave as before, including the fallbacks for a missing position or missing data.

Right now the activity sets up its adapter with a string of setter calls: setListener, setContext, setGoodMainWork, setWorknames, setGroupType and setDataSet in onCreate, and setGoodMainTitle, setGoodMainDesc, setGoodMainImage and setGoodStatus in updateEditModeData. The launcher callback checks for resultCode 303 and reads "pos", defaulting to 0, the main item. It then reads "data" and hands it to updateItem, using an empty list when it is missing. That read has a precedence problem. On SDK 33 and up it calls getSerializableExtra with java.util.ArrayList::class.java and gets back an untyped ArrayList with no cast. Only the older-SDK branch is cast, with as?, and it casts to ArrayList<Tokuten>.

The adapter's contract has changed underneath this. Its state is now mutable properties, and updateItem expects an ArrayList<RoleTypeData>. So the setter calls don't resolve any more, and neither branch of the result read produces the type updateItem wants. The fix is to assign the properties directly. For the result read, I'll wrap the whole if/else in parentheses and apply a single as? ArrayList<RoleTypeData> to it. Both SDK paths then go through the same cast, and the existing ?: ArrayList() fallback covers a null extra and a failed cast in the same way. I'll also add the RoleTypeData import.

I could put thin setter shims back on the adapter so this file wouldn't need to change. I'd rather not. The other screens are moving to property assignment too: the goods detail screen, the hot city list and the rush dialog all assign dataSet and listeners directly now. Keeping two ways to set the same field invites drift. The property names line up one-to-one with the old setters, so this is a mechanical rename with no change in behaviour. The order of assignments stays the same, and so do the item animator being switched off and the notifyDataSetChanged at the end of updateEditModeData.

There are edge cases in the cast. The cast to a generic ArrayList is unchecked, so it only checks that the extra is an ArrayList. If the picker screen sent back a list of some other element type, the mismatch wouldn't show up here. It would show up later, inside the adapter, when items are read. I still need to confirm that whatever returns code 303 now puts RoleTypeData elements under "data"; it probably does, since the adapter was changed to expect them. The main-item path still builds a Tokuten for dataSet, and that is a separate type from the picker result, so nothing changes there. The main-image fallback from pic0 to pic1 to an empty string also stays as it is.

A test should launch the result path with code 303 and a list of role type entries at a given position, and check that updateItem gets that list at that position. It should also cover a missing "pos" landing on 0 and a missing or wrongly typed "data" producing an empty list, on both sides of the SDK 33 branch. For edit mode, the test should check that title, description, main image and status reach the adapter properties before the data set is refreshed.